The simple screen host has no app-language picker: nothing is registered for the language route, so opening it from elsewhere in the app fails instead of showing a screen. Users should be able to open that route, see English, Chinese and Hebrew with the current language checked, and switch to another one; the page title and checkmark should then reflect the choice. Back from the page should close the screen. The scan route should also show the full scan-code content rather than a bare scanning page.

SimpleActivity's navigation host registers a slideAnimatedComposable for each SimpleRoute. The Scan route currently renders ScanningPage(), and SimpleRoute.Lang has no destination at all, so navigating to SimpleRoute.Lang.name probably fails at runtime. The SimpleRoute data objects also extend IpcRoute rather than SimpleRoute, which has to be fixed alongside. For Scan, I switch to SimpleActivityScanCodeContent(it), passing the back stack entry. That is probably so it can read its arguments, but I still need to check that this composable exists with that signature. The ScanningPage import then becomes unused.

For Lang, I follow the pattern the other routes use. I get a LangChooseViewModel via viewModel(), collect its uiState and hand actions to LangChoosePage. The page stores the chosen code under LanguageUtils.key and updates the app context itself, and it sends ChangeLang only when a different language is tapped. The view model then just re-reads the title and language. The page cannot close the activity, so the route's callback checks for LangChooseAction.Finish and calls finish() before forwarding the action to handleAction as well. Keeping finish() in the activity is cleaner than giving the view model an activity reference. A test should check three things: the Lang route opens with the current language checked, picking another language updates the title and checkmark, and toolbar back finishes the activity.